The sign-up, log-in and signed-in launch tests each install a JVM-wide handler that only prints uncaught exceptions. This hides real background-thread crashes and ties two test classes to a helper in another. Tests should run without this global workaround.

Right now `SignUpJobsTest` has a `@BeforeClass` method, `logUncaughtExceptions`, that calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that just prints the stack trace. Its comment gives the reason. Crashlytics calls System.exit on an uncaught exception when no default handler was set first, and under Robolectric firebase-sessions throws one because its service binds with a null IBinder. `LogInJobsTest` and `SignedInLaunchJobTest` call the same static method from their own `@BeforeClass` methods. The handler is process-wide and is never reset, so any uncaught exception on another thread is quietly logged for the rest of the run, whichever test caused it.

I want to drop the method, its `BeforeClass` import, and both calls to it together. Leaving any caller behind would not compile. The sessions crash itself probably needs to be kept from happening in the test setup instead of having its symptom swallowed. I still need to check that this is in place, because otherwise the JVM can exit mid-run. The firebase.seed properties stay as they are. The test to watch is a full run of all three classes in one JVM: it should finish normally, and a background exception should no longer be silently printed.